In CommandEncoder, the static field read from offset 168 of the data buffer is called currentMask2. That name suggests a mask, but the value is passed to SymbolDecoder as its pair table. Rename it so readers can tell what the field holds and where it goes.

Right now the field currentMask2 is loaded with dataBuffer.getInt(168) right after currentMask is loaded from offset 164. The name makes it look like a companion mask. Its only other use is in the branch that sets SymbolDecoder.charTableBase, symbolLimit and outA, where it is assigned to SymbolDecoder.pairTable. The else branch sets SymbolDecoder.payload to altTable instead, so this value is probably the pair table for that one decoding class. I am renaming it to altClassPairTable to match how it is used. I am not changing its type, where it is loaded from, or when it is read.

This is a pure rename of a private static field. The only places to update are the declaration, the load and the SymbolDecoder assignment. I should search the file once to make sure no other reference is left. Behaviour does not change, so existing decoding tests only need to compile and pass as they do now. A useful check is that SymbolDecoder.pairTable still ends up holding the int read from offset 168.